The scheme settlement report has several faults. If a reseller is picked from the suggestions and the text is then retyped, the report still runs for the first reseller. Choosing the same day for both dates, picking the To date first, is rejected as an invalid range. After the screen rotates, Get Report compares dates the screen no longer holds. When the fetch fails, the error toast appears but the progress spinner never closes. An exception without a message breaks the error path. The report should always match the visible reseller and dates, and failures should end cleanly.

Get Report currently checks only that the reseller text is non-empty. `dealerId` is set when a suggestion is clicked, and nothing clears it afterwards. So a user can pick D001, overwrite the text with another name, and get D001's rows under a label that no longer matches. The javadoc on `onclick` even says dealerId keeps its last value. For the non-"R" app type, I want any text change to drop `dealerId`. The submit check will then treat a null id like empty text and show "Enter Reseller Name". Clearing in `onTextChanged` works because the autocomplete writes the chosen text before calling `onItemClick`, so the click sets the id after the watcher has nulled it. For apptype "R" the dealer is fixed and its text may be restored with the screen, so that case must keep its id. The `onclick` javadoc changes to say the watcher now clears the id.

The date check compares `newFromDate.after(newToDate)`. Each Calendar comes from `Calendar.getInstance()` with only year, month and day replaced, so it keeps the time of day when it was picked. If the To date is picked first and the From date a moment later on the same day, From is later by milliseconds and a valid one-day range is refused. The Calendars also exist only because the picker ran. After a rotation the date fields get their text back but the Calendars are not kept, so `after` would probably hit a null. Storing and restoring Calendars would handle rotation but not the time-of-day issue. Zeroing the time in `onDateSet` would handle the time but not rotation.

Comparing the texts the user actually sees fixes both problems at once. I'll choose the same formatter that wrote the text: `dateFormatter_R` for apptype "R", otherwise `dateFormatter`. I'll parse both fields and compare the resulting dates, which carry no time of day. I use `parse(String, ParsePosition)` so `onClick` doesn't have to deal with a checked `ParseException`. The fields are not focusable, so their text comes only from the pickers or from restored state, and both should parse. The picker comments will then say the kept time of day doesn't matter. The reseller variant of this screen gets the same comparison, because it has the same reliance on Calendars.

In both background tasks, the catch block runs `e.getMessage().toString()`. A connection failure or any other exception with a null message throws again inside the catch. I'll use `String.valueOf(e.getMessage())` so `error` is always non-null, and the toast then reads "Error >> null" instead of crashing.

In both `onPostExecute` methods, the error branch shows the toast but never dismisses `pd`, which was probably shown in `onPreExecute`. The spinner stays on top of the screen and the user is stuck. Adding `pd.dismiss()` to that branch, for both the cashback task and the mmo task, closes it. I still need to check that the other branches already dismiss it.

Tests should cover each fault. One should pick D001, retype D002, submit, and expect the "Enter Reseller Name" toast. Another should point the server at a closed port for both cashback and mmo, wait for a toast starting with "Error  >> ", and assert the latest dialog is no longer showing. A third should pick the To date and then the same From date, with a short sleep between, and expect the range to be accepted. It should also rotate the screen and submit again to confirm the restored texts still work.